The one-click login helper misbehaves in several ways. Two threads calling the singleton accessor can each build their own helper. After a successful login, the ad-attribution registration reads its latitude, longitude and city from the wrong source, not from the values the login event itself logs. Starting a new auth can leave an earlier location request still running. The loading dialog keeps being reused after the user moves to a new activity. Login should register the correct location, and the dialog should follow the current activity.

Today getInstance checks instance for null outside the lock and then creates a new AliyunHelper inside the synchronized block without checking again. Two threads that both see null therefore each construct one, and the second overwrites the first, along with any state such as isStarting. I'll use the standard double-checked form: a second null check inside the lock and a volatile field, so a half-built object is never published. In the login success path, GDTRegister takes locationInfo's "latitude", "longitude" and "city". The SLS event just above it logs extraMap, so I'll read "latitude", "longitude" and "cityName" from extraMap to keep the two consistent. I still need to confirm that extraMap really holds those keys under those names, probably put there earlier in the method. The surrounding try/catch still keeps IM login and postGuideInfo running if this throws.

In startAuth I'll call stopLocation before initAMapClient, so a repeated auth tears down the previous location client rather than stacking another one. I need to check that stopLocation tolerates a null client. For showLoadingDialog, a cached ProgressDialog tied to a finished activity would fail or show nowhere. I'll recreate it when getOwnerActivity differs from mActivity and set the owner explicitly, because a plain ProgressDialog constructor probably doesn't set it. Tests should cover concurrent getInstance returning the same object, GDTRegister receiving extraMap's values, and the dialog being rebuilt after mActivity changes.